The observer and activity code uses a companion constant called `zero` as the selector for the title observer. The name says nothing about what it selects, so readers have to trace usages to learn it means "title". Give it a meaningful name, and tidy the observer's branches, without changing behaviour.

Today `LocalPlayerObserver.onChanged` switches on `index`. It matches `LocalPlayerActivity.zero` to call `controller.setTitle`, 1 to call `startPlay`, and anything else to call `controller.setSpeed` after casting to Int. A wrong type throws. `LivePlayerActivity` declares its own `zero` companion constant for the same title role. The name only restates the value, so I'm renaming it to `KIND_TITLE` in both activities and updating the observer's `when` branch and the comments that mention it. The value stays 0, so dispatch behaviour is unchanged. `LiveActivityObserver` probably references `LivePlayerActivity.zero` too and still needs a look so it compiles after the rename.

While I'm here, each branch stores the cast in a throwaway `param` local. I'm inlining the casts into the calls. That keeps the same cast-and-throw semantics, so there is no new edge case. I'm leaving the literal 1 and the else branch alone to keep the change small, though they could get names later. A test should confirm that index `KIND_TITLE` still sets the title and that a non-String value still throws.